The newsletters block mixes up two of its states. The marketing-email opt-in and the loading flag start out swapped. Tapping "sign up" hands the handler the opt-in value where it should get the loading flag. Users can see a spinner or opt-in state they never chose, and the sign-up tap may be ignored or sent twice. Each flag should reach the spec where the spec expects it.

NewslettersNode builds its state in createInitialState. It creates StateValue holders for pageLayout, optinMarketingEmails, isLoading and disposeBag, then passes them to NewslettersNodeSpec.onCreateInitialState with optinMarketingEmails before isLoading. The spec probably declares isLoading first. Both holders are StateValue<Boolean>, so the compiler accepts the swap silently, and each value the spec sets lands in the other field of the state container. The same kind of slip affects onSignUpClick. It passes getStateContainerImpl(context).optinMarketingEmails, but the spec's handler probably takes the isLoading state, likely to guard against a second tap while a request is in flight.

The fix is to pass the arguments in the order the spec declares them, and to pass isLoading to the click handler. I am not reordering the spec parameters to match the wrapper, because the wrapper is what has to follow the spec. I still need to check the spec signatures, and check whether the layout or other events pass these two Booleans in the wrong slots too. A test should build the component and check two things: the starting opt-in and loading values each land in the right field, and a tap while loading is not sent twice.